Synchronous fetches through Utils.getSync go out without the user's session, so server requests needing a logged-in identity fail or return anonymous data. Each fetch should carry the stored session automatically, unless the caller's URL already names a session.

Right now getSync builds a Request straight from the string and executes it. It returns null on an unsuccessful response, on an IOException, or on an IllegalArgumentException, which is what Request.Builder.url throws for a malformed string. Nothing attaches the session id stored in preferences under "session_id", so every caller would have to append it by hand. I'll parse the URL with HttpUrl.parse first. It returns null for a bad URL, so I return null there and can drop IllegalArgumentException from the catch. If queryParameter("session") is absent, I add the stored value, falling back to an empty string when nothing is stored. Working on the HttpUrl object handles existing query strings and encoding correctly, which string concatenation would not.

A test should pin down several cases. A plain URL gains the stored session. A URL that already has a session keeps it and gets no duplicate. An unparsable URL returns null. Callers that append a session themselves probably still need a look.